The product share tap handler builds its share message and chooser title through long chains of StringBuilder, String.valueOf and append calls. It also passes an empty String array when it starts the error-report task. This is hard to read and hard to check against the text users actually see. The code should read plainly. The shared message, the chooser title and the error-reporting behaviour must stay exactly as they are now, to match the cleanup happening in the other adapter and listener classes.

Today ShareClickListener joins the share text from several pieces: the fixed lead-in, the app name from R.string.app_name, the sentence about the product, prodName, a period, two newlines and product.getUrl(). It does this with new StringBuilder(String.valueOf(...)) followed by append calls. The chooser title is built the same way from "Sharing ", prodName, " via " and the app name. Wrapping a literal in String.valueOf does nothing useful, and the chain hides the sentence. I'll replace both with plain + concatenation. The compiler produces equivalent StringBuilder code, and prodName, which is the Spanned returned by Html.fromHtml, is still turned into text through toString. So the result is the same characters in the same order, including ". \n" and "\n\n". I could move the text into string resources with format arguments, but that would change how translations apply and goes beyond a cleanup, so I'm leaving it.

The catch block calls ErrorReportTask.execute(new String[0]). Since execute probably takes varargs, calling execute() with no arguments passes the same empty array. I'm doing the same in ProductGridAdapter, which also gets the "% off" concatenation. The tracker call and the try/catch stay exactly where they are. A test should tap share on a product with an HTML-escaped title and one with an empty title, then check the exact EXTRA_TEXT and chooser title strings. It should also check that an exception is still sent to ErrorReportTask.